The main screen's two refresh flags have the one-letter names Q and R, so readers have to check the class comment to learn which means achievements and which means coins. R also clashes with the Android resource class R. Rename both flags so their purpose is obvious wherever they are set or tested.

Pintureto has two public static booleans, Q and R. Coco sets Q after it unlocks or increments an achievement in onConnected. Coco's gift code "2" path sets R, and so does Coins when a video completes without being skipped. The class comment is the only place that says what each flag means. Because the field R hides the generated resource class, onCreate has to write net.rennelio.pintureto.R.layout and .id in full. Renaming the fields to achievementsChanged and coinsChanged fixes both problems. It also lets onCreate use the plain R.layout and R.id again.

Every reader and writer has to move in step: Coco, Coins, Pintureto's own Javadoc, and CocoTest. Whatever code reads these flags to refresh the display probably needs the same update, and I still need to look for it. The tests should check that the coin code sets coinsChanged and that unlocking "achievement_1" sets achievementsChanged. They keep the existing checks on consNum and the unlocked set.